Score posting and avatar loading in DBUtil are out of step with the rest of the app. The page object's settings field now goes by a different name, so the score request and the saved "_score" key must use it. Also, when the current player's avatar finishes loading, the shop's login pane should show the new picture instead of only re-enabling a button.

In the score-posting thread, DBUtil builds the encrypted request from `hash`, `mag.id`, `po.settings.id`, the current time and `Game.mLeaderBoardRawScore`. It then stores the score under `po.settings.id + "_score"`. PageObject's element field is now `Settings_2`, and Sudoku and ChampionatGames already read it under that name, so `po.settings` no longer matches the field. I'll point both uses at `po.Settings_2.id`. The key matters most. `scoreCheck` and `renderFinalScore` in PageObject read `Settings_2.id + "_score"`, so DBUtil has to write that same key. Otherwise `scoreCheck` keeps seeing -1 and would probably post again, and the final-score badge never shows. The `po == null` branches keep their "_" and bare "_score" forms.

In the image-loading callback, when `player_id` equals `Game.mCurrentPlayerID`, the code currently only calls `setEnabled(true)` on `mButtonsPane.button`. I'll call `mButtonsPane.loginPane.updateUserTexture(true)` instead, so the user's picture is refreshed once the JPEG is saved. I still need to check that `loginPane` exists on the buttons pane with that method. A test should confirm three things: the stored key matches what `scoreCheck` reads, the request carries the element id, and loading the current player's avatar triggers the texture update.